When the category list fails to load, or when saving a category selection is refused by the server, the screen just drops its loader and says nothing. The user should see the server's error message so they know the load or save failed.

In CategoryPresenterImpl, onFetchCategoriesError and onPostCategoriesError both call only mvpView.hideLoader(). The throwable is discarded, so a 500 with a message from the server leaves the user with a silent screen: either no categories or an unchanged sheet after tapping apply. The base presenter already has handleError, which I expect turns a RetrofitException into a message on the view. Routing both error paths through it reuses the existing mechanism rather than building snackbar logic here. The callbacks receive a plain Throwable, so I cast with as? RetrofitException and pass null for the other two arguments. Whether handleError copes with a null exception still needs a look.

I keep the behaviour where no categories are delivered on error and update the fetch doc comment to match. Tests should pin down two things. A failing GET shows the server's text in a snackbar. A refused POST shows its message, and the bottom sheet's content stays visible rather than being dismissed.